The flag that tells the connecting screen its list of media addresses has arrived is named `cancelled`, which reads as the opposite of what it means. Anyone reading the countdown or back-press logic is misled. The flag should be named for what it records, with behaviour unchanged.

Right now ThumbsResponseListener parses the JSON array, adds each entry to `activity.thumbsList`, and then sets `activity.cancelled = true`. When the countdown finishes, DRTY_ConnectActivity only navigates to the call screen if `!navigating && cancelled`. So `cancelled` actually means "thumbs loaded and ready." onBackPressed resets it to false, which fits that meaning too. The name suggests an abort, so a reader could easily flip the condition or set it in the wrong place. The fix is a plain rename to `thumbsLoaded`. I am not changing the logic. A JSON parse failure still leaves the flag false, so the call screen never opens on bad data.

The rename has to happen everywhere the field is touched. That means the field declaration, the countdown check, the back-press reset, this listener and its class comment, and VideoCallTest. The test polls on the flag in `connectUntil` and asserts it before checking that `thumbsList` has at least 44 entries and the timer reads "00:00". Those assertions should pass unchanged once they use the new name.